In EditionTest, the check that a type added after a deletion gets its own id spells out fully qualified names inline (java.util.Set, java.util.HashSet, java.util.List, metier.TypeCase). The rest of the file relies on imports. This block should match that style so it is easier to read, with no change in what it tests.

The assertion block in EditionTest builds a set of ids from the "listeTypesCase" field of the table model, which it reads through Ihm.champ. It then checks that there are 4 distinct ids. It writes java.util.Set, java.util.HashSet, java.util.List and metier.TypeCase in full, while the file already imports metier.Carte, metier.Incendie and metier.Simulateur by their short names. The long names make the generic call to Ihm.champ hard to read. I'll import HashSet, List and Set from java.util, and TypeCase from metier, then use the short names in the declaration, the loop and the type argument.

I need to check that no other List, Set or TypeCase is already imported in this file, because that would clash. I also need to check that no other test in the class declares a local with one of those names. Nothing in behaviour changes, so no new test is needed. The existing assertion on 4 distinct ids keeps pinning down that every type gets an id of its own after a deletion and a later "Ajouter".